The meeting report edit screen still calls helpers by names that no longer fit how the rest of the meeting module is being named: the photo adapter's listener setters, the image capture calls, the dp-to-pixel conversion and the remote-URL check. Other meeting screens are moving to the same naming in this pass. The edit screen should build against the same helper names as the rest of the module, and behave exactly as it does now. Deleting an uploaded photo should still be recorded in the comma-joined deletion list, local picks should not, and the Done button should stay 61 by 26 dp.

The edit screen wires a PhotoAdapter with a delete listener and a click listener. It records deletions only when FileUtil.isNetworkPath accepts the photo's URL: the first URL is stored as is, later ones are comma-joined. It then removes the entry from the list whatever the check said. It asks imageCaptureManager.dispatchTakePictureIntent for a camera intent, calls galleryAddPic after a camera result with request code 1, and sizes the save button through DensityUtil2.dp. All of this works, but these names differ from the ones the module is settling on.

The rename runs across the module. MeetingApi moves into an api package. MeetingMainActivity switches from DensityUtil.dip2px to DensityUtil2.dp2px and renames getPageName to getPageTitle, probably so that the method really overrides the pager adapter's title method. PhotoAdapter calls ImageLoader2.loadImage. The header and outside-person views use FileUtil.toDisplayString and FileUtil.isPhoneNumber. In this file I follow suit: setDeleteListener, setClickListener, createCaptureIntent, addToGallery, DensityUtil2.dp2px and FileUtil.isValidUrl.

The part I have to check is isValidUrl. The comment and the branching assume the check is true only for remote photos that were already uploaded. If isValidUrl also accepts file paths or content URIs, local picks would end up in deletedPhotos and get sent to the server as deletions. I still need to read its implementation before relying on it. Everything else is a direct name swap with the same arguments, so the IOException handling around the capture intent and the 61 and 26 dp sizes stay as they are. The unbraced if/else, where the removal runs for every photo, also keeps its current shape.

A test should pin down a few things. Deleting two remote photos gives "a,b" in deletedPhotos. Deleting a local pick leaves deletedPhotos unchanged but still removes the item. A camera result still puts the new photo first in the list. Finally, the save button measures 61 by 26 dp at any screen density.